The widget session runner is still missing from this file. Only a comment stands in its place, explaining why it could not be written. Without it, a widget session never gets its composition, recomposer and event loop started here, so widgets driven through this path cannot render or react to events. I want the runner in place as a suspend function that takes the session, context, state, inputs and dispatcher. It should set up the composition, wait until it is ready, process events, and tear everything down when it finishes or is cancelled.

Right now the file holds only a note explaining the gap. The suspend calls for the flow's first-matching-value terminal (r9.e0_2.i) and for the session's event receiver (s4.l_2.d) had only Java declarations, so Kotlin could not call them as suspend functions. The composition block was tied to androidx.lifecycle.h0_2 kind 8, which this build does not have. The other blocks (r9.w_2, z4.t_2, z4.u_2, o.g_2, z4.q_2, a6.m_2 kind 28) had no factories. The other files in this change probably supply these pieces: a Kotlin FlowTerminals.i, a suspend-callable state.d, a dedicated z4.CompositionBlock, and the missing factories. I still need to check that each signature matches how I call it.

I use a dedicated CompositionBlock class rather than bending h0_2 into a kind it does not have. Reusing that class would mean adding a branch to an unrelated app class. The flow of the runner:
- Build the holder, a side job, a queue of capacity 50, a ready flag starting at false, and a session context element.
- Create a fresh parent job. If the scope has an outer job, attach a completion handler that links it to the parent job; a null outer job just skips this step.
- Build the recomposer on the scope context plus the parent job and the element, then build the applier and the composition.
- Launch the composition block and the t_2 driver.
- Suspend until ready turns true, then hand events to state.d.

The finally block has to run on normal return and on cancellation alike, including cancellation while still waiting for ready. It disposes the composition, releases the holder, cancels the side job and shuts the recomposer down.

A test should pin down four things:
- Events are not processed before ready flips.
- Cancelling the session runs all four teardown steps.
- Completing the outer job reaches the parent job.
- Nothing fails when the scope has no outer job.